The restartable lambda that re-enters QuickCheckCard types its composer argument as the opaque `w0.m_2`, while sibling invokers across the app are moving to Compose's real `Composer` type. This file should use `androidx.compose.runtime.Composer` too, so that the composer is readable and consistent everywhere.

Right now SwitchInvoker.invoke casts its first argument to `w0.m_2` and passes it to ComposeHelpers.QuickCheckCard. It passes the captured `$checked`, `$enabled`, `$colors` and `$interaction`, and then `w0.r_2.L(1)` for the changed flags. The name `m_2` is unclear and says nothing about what the object is. The neighbouring invokers (CardInvoker, ToolbarInvoker, RangeBarContent and others) are switching to `androidx.compose.runtime.Composer`, so I'll do the same here. I'll import the type and cast to it. I won't use an import alias the way the Kotlin TreeContent file does, because a plain Java import is clearer.

This only holds if QuickCheckCard's composer parameter is also declared as `Composer`. That still needs checking in ComposeHelpers, or the call won't compile. Nothing else changes: the argument order, the `L(1)` flags and the ignored `obj2` value all stay as they are. A compile of the module plus a recomposition check of the card would confirm it.